The My Space screen's view model writes state fields named canInvite, popularMenuItems and otherMenuItems, but the screen state now uses different names for the invite flag and the two action lists. The view model should fill in the renamed fields so the screen compiles and shows the invite option and actions again.

In MySpaceViewModel, a successful getMySpace result updates state with copy(canInvite = canInvite, mySpace = space). The popular and other action loaders each gather their results, awaitAll or filterNotNull them, and then call copy(popularMenuItems = items) and copy(otherMenuItems = items). The state class has probably renamed these properties to showInviteUser, mySpacePopularActions and mySpaceOtherActions. If so, these three copy calls name parameters that no longer exist and the file won't build. The fix is to point each assignment at the new property. I'm not adding compatibility aliases in the state, because that would leave two names for one value.

The behaviour itself doesn't change. State is still updated only when getMySpace succeeds, so on an error showInviteUser and mySpace keep their previous values, and the comment above that update should name the new field. The screen and any other readers of the old names probably need the same rename. A test should check that a successful load sets showInviteUser and mySpace, and that an error leaves both unchanged. It should also check that the two action lists end up in mySpacePopularActions and mySpaceOtherActions with null entries filtered out.